ButtonComposable's invoke, like several similar lambda classes in the app, hoists Unit.INSTANCE into a local named unit just so each branch can return it. This adds noise and reads oddly. I want each branch to return Unit.INSTANCE directly, with no change in behavior.

Today ButtonComposable.invoke assigns Unit.INSTANCE to a local called unit before switching on kind. Both the case 0 branch, which calls k0_2.a with the target's icon and label, and the default branch, which calls w1_2.b with the label and the label-small typography, end by returning that local. The variable adds nothing, because Unit.INSTANCE is a singleton. Returning it directly in each branch is clearer and gives the same value.

I'm dropping the local and writing return Unit.INSTANCE in both branches. I'm leaving the composable calls, the switch and the flag handling exactly as they are. The same cleanup belongs in the sibling classes that use the pattern, such as ReloadAction, ScreenContent, SetStateAction, ProfileCardContent and WebViewFactory, so they stay consistent. No edge cases arise. A test only needs to confirm that invoke still returns Unit.INSTANCE for both kinds and still emits the same composable calls.